Each time the menu is shown and then hidden, its background panel is only made invisible and stays attached to the activity. Since every show builds the views again, old menu trees pile up in the layout and waste memory. A hidden menu should leave nothing behind. Also, the reported menu size is one too high: three items report two instead of one.

When the hide animation ends, `_animationhide_animationend` sets `_pnlsfondo` invisible, clears `_animationinprogress` and `_menuisshow`, and may fire the caller's callback. The panel is never detached. The show path builds a fresh view tree each time, so every open and close cycle leaves one more invisible `_pnlsfondo` in the activity. I'll call `RemoveView` on `_pnlsfondo` right after hiding it, in the same end handler. Hiding alone is only useful if the panel gets reused, and the show path doesn't reuse it. I'll also fix the comment near `setPersistAfter(False)`, which says the end handler only hides the panel. One thing to check: the callback that runs later in this handler must not touch `_pnlsfondo` after it has been removed.

`_size` returns 0 for an empty list and otherwise `(int)(count/3.0 + 1)`, which is one higher than the division, so 3 items give 2. I'll drop the `+ 1`. This makes the result truncate, so 4 items give 1. Callers still need a look to confirm how they treat a count that is not a multiple of 3. Tests should pin down sizes for 0, 3 and 6 items, and check that repeated show and hide cycles don't grow the activity's child count.